When an ad cue segment's bounds change so that the current playback position moves from outside the old bounds to inside the new ones, the segment-changed callback should fire. Today it does not fire in that case, so ad segment transitions are missed after bounds updates.

In onBoundsChanged, AdCueSegment builds one EndpointCueRange from the previous FixedBounds, passing startMillis then endMillis. It builds a second one from the current bounds but passes current.getEnd() first and current.getStart() second. The two ranges are built with their arguments in opposite order, so the current range is reversed. Its containsPosition check probably fails for any real position, or behaves oddly, and the "outside old, inside new" condition never calls onSegmentChanged as the comment intends. The fix is to pass getStart() then getEnd(), the same order used for previousRange. I won't add a guard for reversed bounds elsewhere, because the bug is just this argument order.

A test should change the bounds so that a position outside the old range falls inside the new one, and check that onSegmentChanged is called once with false, false, false and that position. It should also check that nothing fires when the position was already inside the old bounds, or lies outside the new ones.